The MaterialAlertDialogBuilder code that sets up the dialog background is hard to read and maintain. The TypedArray holding all four inset attributes is named dialogBackgroundInsetStart, as if it held only the start inset. The API-level guard uses the bare number 28, and the corner-radius check compares against a bare 5, explained only by an inline comment. Readers must stop and decode what these mean, and a later edit could easily pick the wrong value. The wanted outcome is that names and comparisons say what they mean. Dialog behaviour must stay exactly the same.

Right now the builder gets one TypedArray from themedContext.obtainStyledAttributes. It reads four dimensions from it, at indices 2, 3, 1 and 0, into start, top, end and bottom. Each read falls back to the matching mtrl_alert_dialog_background_inset resource, and then the array is recycled. The variable is called dialogBackgroundInsetStart, but it feeds all four insets. At first glance that looks like a bug, as if the top, end and bottom reads come from the wrong object. Later the code checks Build.VERSION.SDK_INT >= 28 before resolving android.R.attr.dialogCornerRadius. It only applies the corner size when typedValue.type == 5, and a trailing comment names that value as TypedValue.TYPE_DIMENSION. Nothing is broken. The cost is in reading the code.

I'll rename the array to styledAttributes, because it holds the styled attributes as a whole. I'll use that name in all four getDimensionPixelSize calls and in recycle. I'll swap 28 for Build.VERSION_CODES.P, which the existing comment already ties to the appearance of dialogCornerRadius, and swap 5 for TypedValue.TYPE_DIMENSION, which lets the comment go. Both are compile-time constants with the same values, so the bytecode comparison is the same. The indices 2, 3, 1, 0 are also magic numbers. Replacing them would mean choosing the right R.styleable constants, and I'd rather check those separately than change lookup order in a readability pass. The comment above the reads already explains the mapping, so I'll leave the indices alone for now.

On edge cases, the "no reads after recycle" comment still holds once the name changes, since recycle stays after the last read. The corner-size condition keeps its >= 0 bound and only swaps the literal for a named constant. A missing or non-dimension value therefore still leaves the shape as it was. The RTL swap of start and end is unchanged. Nothing outside this method needs to change. Other files are getting similar cleanup, such as View.GONE in place of 8 and clearer parameter names, but none of that touches this builder.

No new tests are needed for the change itself. It would still be worth one test that the insets come out as start/top/end/bottom in LTR and swapped in RTL. Another test should check that on API P and above, a dimension dialogCornerRadius replaces the corners and a non-dimension value leaves them alone. Those tests would catch an accidental mix-up of indices or constants.